The offline store application test stops at the region picker. It checks the displayed address text but never checks that the picked region gets geocoded. That step calls the mapping service through a hard-coded external address, so the test environment cannot answer it. Geocoding should go to the configured server, and the test should confirm that the picked region ends up with its centre coordinates.

Today the OfflineStoreTest flow picks the first region, asserts "北京市 北京市 东城区" in tv_address, fills in et_address and submits. AddressToLocationUtil builds its geocode request from a fixed external URL, so the test's backing server is never asked. Nothing verifies whether OutLineApplyActivity ever fills its locations field. The card images in ChouOrderDetaailActivity have the same problem. I am pointing both GD_URL and GD_URL_DEf at R.string.server_url through MyApplication.getContext(), so the fake server can answer "v3/geocode/geo". These are static field initialisers, so the application context probably has to exist before the class first loads. That still needs a look.

The test should assert that the picked region resolves to "116.416357,39.928353". The activity exposes no accessor for it, and I would rather not widen its API just for a test, so I read the private locations field by reflection. A missing field becomes an AssertionError rather than a silent null. Geocoding is asynchronous, so I wait with waitUntil instead of asserting straight away. I do this before typing the street and tapping tv_next, which means the later submission also runs with coordinates already set.